When the system recreates HlxSqAppFragment, for example after a screen rotation, it needs a no-argument constructor, and the fragment has none. The screen should come back showing the same content after recreation instead of failing or losing the string it was opened with.

Right now HlxSqAppFragment has only a constructor taking a String, which it stores in the `string` field. On recreation the FragmentManager calls the no-argument constructor through reflection. That constructor doesn't exist, so restoring fails. Even with one, a plain field wouldn't survive, because nothing carries it through the saved state. The framework way is to put the value into the arguments Bundle, which is saved and restored with the fragment. So I keep the String constructor for existing callers, and it also writes the value into arguments under "string". I add a no-argument constructor that delegates with null, and in onCreate I read the value back from requireArguments().

Several sibling fragments have the same problem and get the same treatment, so the pattern should match across them. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and check that `string` keeps its original value.